Looking up the task nodes before a given node goes wrong in two ways. When a process loops back to an earlier task, the lookup never ends. When a start or end event is one of a node's incoming nodes, the other incoming nodes are dropped. I want the lookup to finish on looping processes and still return every real predecessor task, in flow order.

Right now getIncomingNode walks incoming nodes recursively with no record of where it has been. It stops only at a node with no incoming list or at a start or end event. So a flow like task2 → task1 makes it recurse between the two tasks until the stack overflows. It also uses break on START and END, so if a start event comes before a real task in a node's incoming list, that task is never visited. I plan to change those breaks to continue and to pass a set of the nodes on the current recursion path. A node already on the path returns at once, and each node leaves the path when its loop finishes. I prefer a path set to a global visited set. A global set would also cut off a node that is legitimately reached through two branches, where the remove-then-add step is probably there to fix the order.

The test should change leave.bpmn by adding a flow from task2 back to task1. It should then check that findNodeNoStartEndBehand for sign1 returns and gives exactly task2 then task1. That pins three things: the lookup finishes on a loop, there are no duplicates, and the order after Collections.reverse. Since task1 probably also has the start event as an incoming node, the test likely also covers the continue change. The public method signature stays the same; only the private helper gains the path parameter.